The native ad listeners, including the one that fills the junk-cleaning result screen, use a native ad type and accessor methods with opaque single-letter names (e(), d(), b(), c()). Nobody can tell which one gives the icon, the headline, the body or the call-to-action. These listeners should use the real Google Mobile Ads native ad type and its named accessors, so the code is readable, maintainable and type-consistent across screens.

Right now JunkAdListener.onAdLoaded takes an h_2 from e.k.b.c.a.b. It checks nativeAd2.e() for null and, if set, calls e().a() to get the icon drawable. It fills the title from d(), the content from b() and the call-to-action from c(). From the context I can infer the mapping: e() is the icon image and a() its drawable, d() the headline, b() the body and c() the call-to-action. I'm replacing the parameter type with com.google.android.gms.ads.formats.UnifiedNativeAd and using getIcon(), getIcon().getDrawable(), getHeadline(), getBody() and getCallToAction(). The ad view is already a UnifiedNativeAdView, so this makes the listener match the SDK types it already uses.

The behaviour should stay the same. When there is no icon we still fall back to google_nativead_default_icon. An empty call-to-action still leaves the button at its layout visibility. Since AdLoader.AdListener's onAdLoaded signature must agree, the same edit has to go through every implementer: AdLoadedListener, NativeAdLoadListener and NativeAdLoadListener2, and the RecommendAdapter binder, which already takes a UnifiedNativeAd, needs the same accessor renames. WallpaperNativeAdListener also moves to AdLoader.AdListener. NativeAdLoadListener2 additionally has an opaquely named constraint-set class that should become ConstraintSet with clone, setVerticalBias, setMargin and applyTo. The AdLoader interface itself probably needs updating too, which still needs a look. A test should check that the headline, body and call-to-action fill the right views, and that a null icon falls back to the default.